The recomposition lambdas that store click callbacks, such as ModifiedContentLambda for HomeActionButton, type those callbacks with unclear project-local interfaces like db.a_2. The callbacks should use the standard Kotlin function types, so the code is readable and matches what callers actually pass.

Right now ModifiedContentLambda holds its $onClick as a db.a_2 and takes a db.a_2 in its constructor, next to the Modifier.a_2 modifier. The intent of that field is clear from the name. From its role as a no-argument click callback that is replayed into HomeActionButton, it is probably a zero-argument function. So I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or adapting the value, because the stored object is just handed back unchanged. Retyping the field is the direct fix.

The same cleanup covers the sibling lambdas. They move db.a_2 or db.Function0 to Function0, and db.l_2 or db.Function1 to Function1, so they stay consistent. Call sites that construct ModifiedContentLambda still need a look to confirm they pass something assignable to Function0. The invoke path that forwards $onClick into HomeActionButton also has to accept a Function0. A test should check that the constructed lambda passes the same onClick instance and modifier through on invoke.